When a user avatar badge is rebound, for example in a recycled list row, an avatar image load started by an earlier bind can still finish and paint the previous user's picture over the new one, or over the initials when the new URL is null. Each bind should show only its own avatar.

Right now `bind` resets the views, sets the initials and badge, and, if `avatarUrl` is non-null, starts a Glide load into a fresh `UserAvatarBadgeTarget` that nothing keeps a reference to. If the view is bound again before that load completes, the old request is probably still alive and delivers its bitmap later. When the new bind has a null URL, no new load starts at all, so nothing replaces the old request. The fix is to hold the current target in a field and, at the top of `bind`, clear it through `Glide.with(getContext()).clear(...)` before resetting. Then create and store a new target only when a URL is given. Clearing before `resetViews` keeps the order simple.

Glide can drop an earlier request when the same target object is reused, but here a new target is built on each bind, so explicit clearing is what works. A test should bind with one URL, rebind with a null or different URL, and check that only the latest state shows.